When a player wearing the light source changes dimension, the light does not follow them if their position coordinates match the old light's position in the previous dimension. The light stays behind in the old level and nothing is placed in the new one. The light should follow the player into the new dimension.

Right now the early-return check in the light update compares only the stored position and light level of the player's ActiveLight. After a dimension change, the target BlockPos can be the same as before, so the check treats the light as already valid and returns. The light block stays in the old level. The placement guard has the same blind spot. It lets a non-air block be replaced when the current light's position equals targetPos, so in the new dimension it could overwrite whatever real block sits at those coordinates. I'll compare the stored level by identity against player.level() in the early return, and against level in the replace guard, so that a match counts only within the same dimension.

The test should move a wearer into a fresh ServerLevel without changing their orientation, so the target spot stays the same. It should then assert that the old level's block is air again and the new level has light(15) at that same BlockPos.